The video watcher screen has several lifecycle problems. Setting the player up again leaves the previous player running. If server initialisation fails, for example because of a non-numeric port, the error goes unhandled and the user sees nothing. Pending handler messages can still arrive after the fragment is destroyed. The view model is cleaned up only when a player was created. The reported status is also overwritten with a failure on messages that may not mean failure. I want clean teardown, a visible error on connection failure, and an accurate reported status.

In the player handler, handleMessage sets status to "preview:FAILED" before the switch on msg.what. Every message, including case 1 for a successful connection, first writes that value. The cases can replace it, but for message 2 the reset probably clobbers a status that an earlier message set. I will skip the reset when msg.what is 2 so that message leaves the status alone. I still need to confirm what message 2 means before relying on this. In setupPlayer, player is replaced by a new VideoPlayer with no check for an existing one. A repeated setup therefore leaks the old player and whatever it holds. Releasing any existing player before creating the new one is the smallest fix and matches the teardown onDestroy already does.

The server-init Observable parses the port inside the emitter, and the comment already admits that a bad port throws. Because subscribe has no error consumer, RxJava sends the error to RxJavaPlugins.onError, which probably crashes or gets swallowed. I will add a throwable consumer that calls showMessage with the message, appending "" so a null message does not break it. The comment needs updating to say the error is now shown. A retry path could come later, but showing the error is enough for now.

In onDestroy, playerHandler and progressHandler can still hold queued messages. I will clear both with removeCallbacksAndMessages(null) so nothing touches the view or player after destroy. mViewModel.release() currently sits inside the player-null check, so it is skipped when setup never finished. I will move it out so it always runs. Tests should cover four things: a second setupPlayer releases the first player, a non-numeric port shows a message instead of crashing, no handler callbacks run after onDestroy, and the view model is released when no player exists.